Heart-rate readings from the BLE device sometimes come out wrong. The app picks one-byte or two-byte width for the heart-rate value from the wrong source, so the decimal string sent onward can be garbage. The width should follow the flag byte the device actually sends.

When a notification arrives on the heart-rate characteristic, BleManager decides whether to read a UINT8 or UINT16 value at offset 1 by testing bit 0 of `flag`. Right now `flag` comes from `characteristic.getProperties()`. That returns the characteristic's property bitmask, not anything from the received payload. Bit 0 of the property mask is the broadcast property, so the width choice has nothing to do with the data. Whenever the two disagree, the value is parsed at the wrong size.

The fix is to read the flag from byte 0 of the value itself with `getIntValue(FORMAT_UINT8, 0)`. The existing bit test and offset-1 read then work as intended, and I update the comment to say the flag is the value's first byte. I keep the change narrow and don't add further flag bits.

A test should feed a payload whose first byte is 0x01 and check that two bytes are decoded, then feed one with bit 0 clear and check that a single byte is decoded, whatever the characteristic's properties are. It would also be worth checking what `getIntValue` returns for an empty value, since that probably feeds into the bit test as well.